The driving-mode region binder does not pick up changes to the driver's filter option that happen after it starts. The regions it shows and the root model go stale until the screen is rebuilt. Later filter changes should recompute the binder's regions and refresh the root model, while leaving alone the value init already applied.

At present DrivingModeRegionBinder fills its fields once in init from the current filter option held by the driver repository. Nothing reacts when that option changes later, so the regions and the root model keep reflecting the old filter. The doc comment I am writing says the binder's init launches a loop in the list's scope. That loop needs a body: a suspend extension, mainLoop, that collects rootViewModel.driverRepository.filterOptionFlow and hands each value to app.flow.EmitDispatcher with kind 4. Per my doc comment, kind 4 recomputes the regions and refreshes the root model.

The flow probably replays its current value to new collectors, the way a state-style flow does. That is why I put drop(1) in front: init has already consumed that first value, and dropping it avoids a redundant recompute at startup. This differs from the way the order row's job collects orderChangedEvent. The mainLoop parameters drivingModeViewModel and tracker go unused for now. I still need to check that init actually launches mainLoop and that EmitDispatcher handles kind 4. A test should pin down two things: an option emitted after start triggers exactly one refresh, and the initial option triggers none.